Two tests in ProductJobsTest end by printing the screen texts instead of checking them, so they pass whatever the UI shows. They should fail unless the cart offers product complements after adding ROS-12, and unless the missing-shipping-info message appears when no cart is shown.

The first test confirms the server cart has the shipping date and a single line with sku ROS-12. It then idles for 1000 ms with a condition that never becomes true and prints AppRun.texts(home). The second test checks that no ShoppingCartFragmentLegacy is shown and that the cart has no Product entry, then also only prints the texts. The printouts look like leftovers from working out what the screen shows. Nothing asserts on them, so a regression in that UI would go unnoticed.

In the first test I will drop the fixed wait and use AppRun.idleUntil with a condition: the screen texts contain home.getString(R.string.row_shoppingcart_product_add_additionals). I'll assert on its result, which probably is whether the condition was met before the timeout. That is better than sleeping and then checking once, because it waits only as long as needed. In the second test the 1500 ms idle already runs earlier, so a direct assertTrue that the texts contain R.string.base_activity_shipping_info_missing is enough. Comparing against resource strings keeps both checks working under other locales.